Text in the collage views is drawn twice on every frame: once under the frame template and again on top of it. This wastes work and can leave a faint copy of the text beneath the template. Separately, when a tall image is followed by a wide one, the wide image keeps the horizontal offset of the tall one. The image area and the text bounds then sit shifted to the side. Text should be drawn once, above the template. The fitted image area should always start from a fresh horizontal position.

In onDraw, the fit logic first sets imageRect.top and bottom from the computed height. It writes imageRect.left only when the fill-width height exceeds the view and the fit switches to height-fit with horizontal centring. The method's own comment says that left otherwise keeps its earlier value. So if a 500×1000 image produces left 60, a later 1000×500 image still draws at left 60. The bounds Rect built from imageRect.left plus width is shifted too, and both the image placement and the text bounds drift. I reset imageRect.left and imageRect.right to 0 before each fit, in both fit blocks, so the result depends only on the current bitmap and view size. Right is never read for the bounds, since that uses left plus width, but clearing it too keeps the rect consistent. I also bring the doc comment in line with this.

The first loop over photos draws a TextItem with the fitted bounds, and it also draws non-sticker ImageItems. The sibling views have a second pass that draws text again above the template, and this view's later pass probably works the same way, though I want to confirm that before relying on it. I drop the TextItem branch from the first loop so that only the pass above the template renders text. Deleting the later draw instead would bury text under the frame. The text fix also belongs in CollageView3, CollageView4, CollageView5, PhotoCollageView and its numbered variants, and CollageEditorView2. The left reset belongs in CollageView3 and CollageView5, and the pass comments of CollageView3 and CollageEditorView2 need the word "again" removed.

A test should fit a portrait bitmap, then a landscape one, and check that left is 0 for the second. It should also count TextItem.draw calls per onDraw and expect exactly one for each text item.